The request lambda that drives the text-prompt screen no longer lines up with the types around it. It refers to the collector without type arguments and to the settings route through a static instance field. It also reports loading and failure through generic state classes instead of the text screen's own states, which carry the prompt. The lambda should build against the current collector, route and navigator declarations. While a prompt is pending, and when it fails, the text screen should show state that belongs to it and keeps the original prompt.

Right now the lambda casts its scope argument to a bare `Collector`, both in `invoke` and in the sync branch of `invokeSuspend`. It navigates to settings through `SettingsRoute.INSTANCE` after a snackbar action is performed. On the text request path it writes `LoadingState(prompt)` before the call and `ErrorState(prompt)` when `nextState` comes back null. The collector is probably generic now, so the raw cast needs a star projection, `Collector<*>`. Nothing here depends on the element type; in `invoke` the collector is only passed on to `create`. `SettingsRoute` is probably declared as an object, so it should be passed directly to `Navigator.navigate`, which accepts `Any` as the route. The `NavigationOptions(5.toByte())` argument stays as it is.

For the states, I want the text screen to own its loading and error shapes. `TextViewModel` already sits next to `ResultState(prompt, text)`, so I'm adding `TextLoadingState` and `TextErrorState`, each holding the prompt, beside it. Reusing shared classes would tie the text screen to whatever else consumes them. The control flow stays the same. `throwOnFailure` still runs before the loading state is written, so a failure to create the client still ends in the error state. A null result still falls back to the error state with the original prompt, written through `errorHolder`.

Anything that renders or matches on the old `LoadingState` and `ErrorState` for this screen needs a look so it recognises the new classes. A test should check three things. A pending request shows a loading state with the prompt. A request that throws ends in an error state carrying the same prompt. An action-performed snackbar navigates to `SettingsRoute` with kind 5 and clears `busy`.